Two problems in the image utility. Each rescan of the gallery leaves behind album entries from the previous scan, so deleted or renamed albums stay listed. Looking up the path of an image ID that matches no media row can crash instead of just returning no path.

The scanning method builds its results into `albumsMap`. It creates that map only when it is null and otherwise reuses it as it is. The map probably lives beyond one call, so a second scan adds to the old contents instead of replacing them, and albums from earlier scans pile up or linger after their images are gone. The fix is to clear the existing map in the non-null branch. I'm keeping the object rather than assigning a new `HashMap`, because callers may hold a reference to it, though I still need to check for that.

The path lookup queries by `_ID`, calls `moveToFirst()` without checking its result, and then reads the DATA column. When the cursor is empty that read throws. I'll read only when `moveToFirst()` returns true. Otherwise `path` stays null, the method returns null, and the cursor is still closed.

Tests should check that a second scan reflects only current albums, and that an unknown ID returns null without throwing.